On the film collection list screen, a successful response that parses to nothing (for example an empty body) crashes the success handler. The user then gets no feedback and the load-more footer is left in a stale state. The screen should handle this gracefully: show a message and put the list back in a consistent state.

In the onSuccess handler, the response is parsed with Json.get().toObject into filmCollectionListModel. The code then logs it right away with filmCollectionListModel.toString(). If the parser returns null, that line throws before the existing null check in the if condition is reached. The else branch has the same problem, because it reads filmCollectionListModel.msg even though reaching that branch may mean the model is null. Any exception lands in the catch block, which only prints the stack trace and returns. The finally block still calls refreshComplete, but nothing tells the user anything, and loadMoreFinish is never called.

I'll log with String.valueOf so a null model just logs "null". In the else branch I'll treat a null model as an empty message, so the existing fallback text "视频不存在~" is shown. That path is already correct and is better than wrapping the whole block in a null guard. As a safety net, the catch block will toast R.string.network_not_good and call loadMoreFinish(false, false), so that any other parse failure also stops the footer and disables further loading. A test should feed a null or unparseable body and check for no crash, the right toast, and that load more is finished.